The graph node type in app.graph is now called Element2, and the old GraphNode name has gone. EdgeRoutingListener in hierarchy.tree still imports and casts to GraphNode, so it no longer compiles. It needs to use the current node type so the edge-routing hooks keep building and behaving the same.

Right now handleEvent casts the event payload to GraphNode in two places. For type 6 events it passes the payload to manager.isIgnored and stores the result in routeEdges. For type 4 events it takes the node, gets its realizer through the owning Diagram, and acts only if the router does not ignore it. The same rename is being carried through InterEdgeData, HierarchyTreeModel, GroupRealizerFactory and the force-layout code, so this listener has to follow. I'll swap the import and both casts to Element2. I'm not adding an alias or a bridging type, because the other files cast straight to the new name and a shim would only leave two names in use.

The logic stays exactly as it is. The event type checks, the realizer lookup and the isIgnored branch are unchanged. I still want to check that EdgeRouter.isIgnored and Diagram.getRealizer now accept Element2. I also want to look for any other GraphNode uses further down this file. There's not much to test beyond compiling. A useful check is to fire type 4 and type 6 events carrying an Element2 payload and confirm that routeEdges and realizer handling act as they did before.